ExploreEntry's equals checks its title and urlRule through a null-safe equality helper on IconCache, an unrelated icon-cache class. The same pattern runs through many value classes. Equality should come from the standard Kotlin runtime helper so value classes stop depending on the icon cache.

ExploreEntry.equals returns false when either title or urlRule differs, and it tests each field with IconCache.areEqual. That makes a plain value pair depend on an icon-cache class only for a null-safe equality check. Other value classes do the same through IconCache.areEqual or IconCache.equal, among them ReadingStats, ChapterEntry, BookLocation, ContentRule and BoxWithConstraintsScopeImpl. kotlin.jvm.internal.Intrinsics.areEqual already gives exactly this comparison, so I use it and import it here.

I could move the helper into a new utility class, but Intrinsics is the standard home for it and adds nothing to maintain. The behaviour should stay the same: both null counts as equal, one null as unequal, and otherwise equals decides. That holds only if IconCache.areEqual really is that null-safe check, which I should confirm. A test should pin down that entries with null titles or urlRules compare correctly. The other callers change the same way, and once none remain, IconCache's helpers may be removable.